Several helper methods in AppConfigManager, and similar ones across the project, are instance methods although they use no instance state and just return fixed values. They should be static so that their independence from any object is explicit and analysis tools stop flagging them.

In AppConfigManager, offsetFloat, isEnabled, weightFloat, scaleFloat and mixInt each return a constant: 0.36924708F, false, 0.46467745F, 0.104013085F and -735694763. They read no fields and call nothing on this. Declaring them as instance methods suggests a dependency on object state that does not exist. I am adding the static modifier and leaving their bodies and return values untouched. The same sweep covers other classes, such as getPriority, recordStep and computeHash. Unqualified calls from inside the enclosing class body still resolve after the change.

These methods sit in nested blocks, which are probably anonymous classes. Static members there are only legal on a recent language level (Java 16 or later), so the build's source level needs a check. I also have to confirm that none of these methods overrides or implements a supertype method. isEnabled is the most likely clash, and a static method cannot override, so that case would fail to compile. The main test is that the project compiles. Beyond that, the returned constants should stay exactly the same.